The loan list screen is hard to read because several local names say nothing useful or are misleading. The banner ad listener callbacks name their ad parameter after its type. The dialog's OK button is held in a variable that suggests it makes something readable. The two intents that open the details screen are called "i" and "intents". I want these renamed to describe what they hold, matching the cleanup of the other activities, so the file is easier to maintain. Behaviour must not change: same screens, same extras, same ad fallback.

In this activity the Facebook banner listener is an anonymous subclass of f. Each of its callbacks, a, the two-argument a with the error, b and c, takes a com.facebook.ads.b_2 parameter that is also named b_2. It is legal Java, but the parameter echoes its own type, and a reader has to check whether it is a value or a class. The error callback ignores the parameter and builds an AdMob AdView from R.string.ads_id_banner_. The other callbacks have empty bodies. I'll rename the parameter to ad, which is what the same listeners in the details and text screens are being changed to.

The read dialog finds R.id.linearOk and stores it in makeReadable. Its click handler only calls dialog.dismiss(), so the name is misleading, and okLayout says what it actually is.

Two places build an Intent to IBook_Details_Activity_. The apply branch sets applyClicked and puts isURL "yes". The step-four branch puts isURL "no" and calls loanPrefs.setStepFourDone(true) after startActivity. The variables i and intents look alike and say nothing about their purpose. I'll call them applyIntent and detailsIntent. Each lives in its own block, so the names cannot clash, and the extras' key and values stay exactly as they are. I'm keeping the step-four comment because it still describes the ordering correctly.

Nothing outside this file refers to these locals or parameters. Renaming an overriding method's parameter does not affect the override. No extra-inlining or restructuring is worth the risk in a pure rename. There is no behaviour to assert, so the check is that the file compiles. A quick manual run should confirm that apply and step four still open the details screen with "yes" and "no", that the OK button closes the dialog, and that a failed Facebook banner still falls back to AdMob.